The result text's shrink animation misbehaves: it can start when the text is already at its computed size, or when the computed size is the largest one, which the code says should never animate. Separately, the listening (ASR) Lottie animation can play while hidden, so users may see no listening indicator.

In the layout callback, `computeFontSize(layout)` returns a size that is probably in sp, since FONT_SIZES entries are passed through `UiUtils.convertSpToPx`. The guard mixes units. It compares the raw `fontSize` with the px value of FONT_SIZES[0], and then with `mTextView.getTextSize()`, which is in px. Unless the density is 1, neither check matches when it should. A FONT_SIZES[0] target can therefore start the animator, and so can a target equal to the current size. That breaks the rule stated in the comment above it. I am fixing it by comparing like with like: sp against sp for the FONT_SIZES[0] check, and the px value of `fontSize` against `getTextSize()` for the "already there" check. The check on `textResizeAnimator?.isRunning` stays as it is. A test should run at a non-1 density and check that neither of those two cases starts the animator.

On the ASR path, `changeLottieProperty(Mode.ASR)` is followed by `playAnimation()`, but the view is never made visible there. If another mode hid `mLottie`, the listening animation runs unseen. I am setting it VISIBLE before the repeat count and play call. Whether other paths hide it again still needs a look.